The shared TouchDispatcher in the screen factories is stored in a field called viewCache. The name suggests a cache of views, not the object that routes touch events to attached panels and pages. This misleads readers, so the field should be renamed to match its role, with no change in behavior.

BaseScreenFactory owns a single TouchDispatcher instance, but the field holding it is named viewCache. Subclasses hand that instance to whatever they attach. PanelSwitcher does this for topPanel, bottomPanel and mainPanel in attachTopView, attachBottomView and attachMainView, and NavigablePage does it for its page. Each one reads "panel.touchDispatcher = viewCache". The receiving field is already named touchDispatcher, so the mismatch is plain at every assignment. I'm renaming the base field to touchDispatcher.

This is a pure rename. I'm not going to add an accessor or introduce a second field, because subclasses already reach the protected field directly. The rename has to land in BaseScreenFactory, PanelSwitcher and NavigablePage together or the build breaks. Other subclasses of BaseScreenFactory may also reference viewCache, so a project-wide search is still needed. Inside PanelSwitcher, the name now matches the panels' own field, but Java resolves the unqualified name to the factory's field, so each assignment keeps the same source. No new test is needed. Existing touch-handling behavior should still pass unchanged, and a successful compile is the main check.